Code across the app types its coroutine scopes as a project-local CoroutineScopeOwner, even where the value is handed straight to kotlinx.coroutines builders such as launch. The launcher callbacks, suspend lambdas and view model constructors should accept and hold the standard kotlinx CoroutineScope instead, so that any ordinary scope can be passed in.

CoroutineLauncher4 keeps a CoroutineScopeOwner in its scope field and takes one as its constructor argument. When invoked, it switches on index and passes that scope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. launch only needs a kotlinx CoroutineScope, so the local wrapper type adds nothing here. Worse, it stops callers from passing a plain scope. I'll change the field, the constructor parameter and the local variable in invoke to kotlinx.coroutines.CoroutineScope, and add the import. I'll keep the parameter name coroutineScopeOwner so the rest of the body is untouched. The case bodies stay as they are.

This has to go through every place that casts to or accepts the old type together. That means the suspend lambdas that cast obj in invoke, the view model constructors that take the scope, CompositeCallback's cast of target, and the remembered scope in RecipeContentSection. If any of them stays on CoroutineScopeOwner, a cast will fail or the code won't compile. I still need to check whether CoroutineScopeOwner has other users before it can be removed. A test should build CoroutineLauncher4 with an ordinary CoroutineScope, invoke index 0, and confirm that an ActionCoroutine runs on that scope.